The hex/UTF-8 helper's `writeSegment` is declared with local placeholder types, `ByteSegmentHolder` and `BufferSink`, and its Kotlin `Intrinsics` check is not imported. It should take okio's `ByteString` and `Buffer` directly so the file compiles and works with real okio callers.

Today `writeSegment` takes a `ByteSegmentHolder` receiver and a `BufferSink` destination. It writes `byteCount` bytes of the holder's data, starting at `offset`, into the buffer. It calls `Intrinsics.checkNotNullParameter`, but the file imports nothing. The placeholder parameter types probably don't line up with anything callers really pass. The sibling lambda classes are moving to the real names too: `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. So I'm doing the same here and switching the signature to `okio.ByteString` and `okio.Buffer`. I'm also adding imports for `ByteString`, `Buffer`, `Intrinsics` and `Unit`. I'm not introducing adapter types, because the body already behaves like okio's common write.

The body and the null checks stay the same. Other files that reference `ByteSegmentHolder` or `BufferSink` still need a look, along with whatever fills `HEX_DIGITS`. A test should write a slice of a `ByteString` into a `Buffer` and check the exact bytes. It should also cover `offset` 0, a full-length write, and a zero `byteCount`.